The favorites record type is called Option, with a doc comment describing a generic "option item". That tells readers nothing about what it holds: a stored favorite whose label is an entity code, position the item number, value a time stamp and link the language. Give it a name and documentation that say what it is, so the favorite code in the detail screens reads plainly.

Today ActivityIsteftaItem builds an Option in two places. In onFavoriteClicked it uses the four-argument constructor with "60", itemNo, a yyyyMMddHHmmssSSS stamp and the language, then toggles the favorite. In the icon lookup it uses the empty constructor and sets only label, position and link. The fatwa, recommendation, media summary and news detail screens follow the same pattern, and FavoritesDb takes and returns the type in addFavorite, removeFavorite, isFavorite and the list readers. The only trouble is the name. "Option" hides what the holder is, and the screen code reads like it is configuring something instead of keying a favorite.

I am doing a plain rename to FavoriteEntry. The fields and both constructors stay as they are, and I rewrite the class comment to spell out what each field means. I am not splitting it into separate lookup and stored types, because every screen already shares this one key shape. The rename has to reach every import, declaration and the cast in FavoritesDb's iteration. A build that compiles cleanly is enough of a check, since behaviour does not change. It is probably worth confirming that nothing else in the project still refers to Option.